The list of a user's own tickets cannot be paged. The client asks the server for every ticket at once and has no way to request a page size or offset, unlike the community list. The manager-level tests should also confirm two more things against the live test server. A ticket opened with an explicit name and email must carry both to the server. A status check made while the server is unreachable must report a failure rather than hang or succeed silently.

Right now `BradeLixNetwork.getMyTickets` posts to "/tickets/mine" with only deviceId, hash, includeClosed and includeFollow. The community call already sends "size" and "offset", so the fix for the own-tickets list is to follow that pattern. I add size and offset to `getMyTickets` and pass them through from the manager's `listMyTickets`. Its callers, probably including the my-tickets screen, then need to supply values. Reusing the community call's parameter names keeps the server contract consistent.

In `ticketCallsReachTheServer` the test opens three tickets: wifi, battery and slow. I keep the id of the battery ticket. Then I ask for my tickets with closed and followed excluded, page size 1 and offset 1. Exactly one ticket should come back, and it should be battery. It is the middle of the three by opening order, so the assertion holds whether the server sorts them oldest or newest first. Nothing has been closed yet at that point, so includeClosed does not change the count. That check proves the server honours both the limit and the skip.

At the end of the same test I open a "Printer jams" ticket with name "Ann" and email "ann@mail.example". I look it up through `server.ticket` by the returned ticket id and assert both fields in one comparison. This pins down that explicit contact details reach the server.

I also add a separate test. It opens a ticket, stops the server, then calls `checkTicket`. It asserts only that the result failed. That confirms the error listener is wired through to the callback and no stale status is returned. It checks no particular message text.